In WpsViewModel, the helper that waits a few seconds and then switches wpsState to Finish is called `suspendTime`, which tells a reader nothing about its effect. Rename it so the name says what it does. Separately, the database singleton is now reached as a property instead of through `getInstance()`. Update `insert` to match, so the file builds and keeps storing opened files.

Right now `suspendTime()` delays for 3 * 1000 ms and then sets `wpsState.value` to `WpsState.Finish`. It is called at the end of the remote-file loading flow, the flow that reports errors through a callback, and `editRemoteFile`. The name only says that it suspends, not that it ends the state flow, so anyone reading `editRemoteFile` has to open it to see that the state moves to Finish. I'm renaming it `finishAfterDelay` and updating all three call sites, keeping the body and the delay exactly as they are. The function is public, so other classes may call it. I'll search the project for `suspendTime` before I'm done. Anything that only watches `wpsState` won't notice the change.

The second part comes from the database class. `WpsDb` now exposes its singleton as an `instance` property, so `insert` must use `WpsDb.instance.documentDao()` in place of `getInstance()`. The rest of `insert` stays the same: it looks up by `file.path` and adds a row only when `queryAllByPath` returns nothing. Other callers of `getInstance()` probably need the same update. A test should check that each of the three flows still reaches Finish after the delay, and that `insert` does not add a duplicate row for a path that is already stored.